The toolbar visibility calls in SonicViewFragment use bare integers, 8 to hide the toolbar and 0 to show it again. A reader has to know Android's visibility encoding to follow them. The calls should state plainly that the toolbar is gone or visible, with the same behaviour as today.

In onCreate, SonicViewFragment calls setToolbarVisibility(8) on HomeActivity to hide the toolbar while the Sonic view is up. In onDestroy it marks itself stopped and calls setToolbarVisibility(0) to bring the toolbar back. Those literals are the values of View.GONE and View.VISIBLE, and I want the named constants used instead. The same cleanup is happening elsewhere in the purchase flow. SonicCompleteListener restores the toolbar with a bare 0, so it gets View.VISIBLE and an android.view.View import. CardPaymentFragment, PaymentTypeFragment and TicketAlertRunnable swap their literals for named constants too.

I use View's constants rather than a local constant or a boolean setter on HomeActivity. That keeps the values the framework defines and leaves the method signature alone. Nothing changes at runtime because the constants resolve to the same ints. I should still check that View is already imported in this file. A compile and a quick manual pass through the Sonic flow, showing and hiding the toolbar, is enough to confirm it.